The ad provider API names things misleadingly. Loading a reward video is called "splash", loading an open-screen ad is called "express banner", and the one-time setup step is called "destroy". Callers misread what each call does. The API should use names that match what each call does, with the GDT reward wrapper typed accordingly.

Right now GdtRewardAd loads a GDT reward video, yet it extends SplashListener. Its load result goes through an AdCallback<SplashListener>. Above it, AdProvider.loadSplash actually loads reward videos, and loadExpressBanner loads the splash/open-screen ad. destroy() is really the setup step: in TtAdLoader it creates adNative, and in KsAdLoader it builds the KsScene objects. The confusion is purely in naming.

I'm renaming across the board instead of only adding doc comments, because the names themselves mislead callers. SplashListener becomes RewardAd in the reward package, and GdtRewardAd now extends it and takes an AdCallback<RewardAd>. The AdProvider methods become loadRewardVideo, loadOpenScreen and init, and init gets a comment saying it runs once before any load. Every loader, AdManager's call sites and the KS/TT reward wrappers have to follow, and those probably still need a look. Behaviour must stay identical. The test should pin down that GdtAdLoader.loadRewardVideo delivers a RewardAd or an error code through the callback.